The call-to-action button is imported from different places across the app, and call sites name the button's text argument differently (title, label). Every screen should use a single shared CTA button with one consistent text parameter, so the code stays coherent and builds against one definition.

In SplitResumeSheet, the code imports ctaButton from components and passes the label through a parameter called title. Other screens pass label instead, or import a CtaButton from app.ui.compose. The button is being unified on a single definition in app.ui.compose under the lowercase name ctaButton, with the text parameter called text. So here I switch the import to app.ui.compose.ctaButton and rename title to text. The modifier and onClick arguments keep their current values, and so do the surrounding spacers.

Some files refer to the button as CtaButton. For those I'd rather import it as "ctaButton as CtaButton" than rename every call inside them, which keeps those edits small. Once the change is done I should probably check that nothing still imports the old components.ctaButton and that no call site still passes title or label. A build, or a quick UI test that the pay CTA renders with its string and triggers onPay, would confirm this.